The legacy `permission` package has a factory type named `PermissionRequestFactory` that produces objects also called `PermissionRequest`. This collides with the newer status API's `PermissionRequest`, so readers and callers confuse the two. The old factory types need unambiguous names without changing behaviour.

Today `ActivityPermissionBuilder.createRequest` takes a `nonceGenerator` typed as `PermissionRequestFactory`. That is the deprecated interface whose `create` returns the old `permission.PermissionRequest`. The parameter name already calls it a nonce generator, but the type and its product reuse the "PermissionRequest" name that `app.permission2.PermissionRequest` owns. I am renaming the interface to `PermissionNonceGenerator` and its product to `PermissionNonce`. The default implementation becomes `RuntimePermissionNonceGenerator`, which returns a `RuntimePermissionNonce`. I prefer this to adding typealiases or renaming the new API, because the deprecated names are the ones that mislead.

Every reference to the old types has to change in the same step: the import and the parameter type here, the abstract `createRequest` and the default in `PermissionRequestBuilder`, and the constructor of `RuntimePermissionRequest`. Separately, `RuntimePermissionRequest` renames `clearResults` to `send`, which matches its doc and the deprecation hint. Other callers of the old names probably exist and still need checking. Tests should confirm that `build()` falls back to the runtime generator when none is set, and that the SDK branch still picks the same request types.